The actuary adapters still load images through the old com.ralneno.util.ImageLoader helper, while the rest of the app is moving to the framework's shared image utility. The adapters should load their images through that shared framework utility, so image loading has one source. The virtual-goods detail screen should still open from the actuary list after VirtualGoodsActivity's launcher is renamed.

Today ActuaryAdapter's onBindViewHolder calls ImageLoader.load on holder.mImageUrl with item.getImageUrl(). Its click handler casts context to Activity and calls VirtualGoodsActivity.start with the virtual goods id. Sibling adapters use other old ImageLoader entry points: displayImageDto, loadImage and displayImage. I am replacing the ImageLoader import with com.soltatro.framework.utils.ImageLoadUtils. For this adapter the fitting call is loadFileImage, the same method ActuaryGoodsStoreAdapter uses for its store logo DTO. Plain goods-image URLs in the form and list adapters go to ImageLoadUtils.loadImage. I should still check that loadFileImage accepts whatever getImageUrl returns. VirtualGoodsActivity's static launcher is probably now called startVirtualGoods, so the call site has to follow that rename.

The Activity cast is left as it is, so the existing comment about needing an Activity context stays accurate. The null/empty spec handling is also untouched. Other callers of ImageLoader and of VirtualGoodsActivity.start elsewhere in the project still need a look. A test should bind an item and confirm the image view is loaded from getImageUrl. It should also confirm that a tap launches VirtualGoodsActivity with the item's virtual goods id.